In the browsing history screen, tapping an article opens it in the news web view, but the article's comments and related actions don't line up with that article. The history entry should open the article so that its comments belong to the news item itself, not to something else.

Today the click handler in GDPersonNewsHistoryActivity builds a bundle with the article's address under "url", the history row's LOG_ID under "pinglunid", and 5 under "activity", then starts GDWebNewsActivity. GDWebNewsActivity probably treats "pinglunid" as the news id for loading and posting comments. LOG_ID identifies the history record, not the article, so the wrong id is used. The row also carries the article id from getNEWS_ID(), which is a string, so I parse it with Integer.parseInt and pass that instead. I keep the key and the int type rather than switching to a string extra, so GDWebNewsActivity and its other callers stay untouched.

The edge case is a NEWS_ID that is empty or not numeric. parseInt would then throw on the tap. I still need to check what the server returns for that field. A test should tap a history row and assert that the started intent carries "pinglunid" equal to the numeric NEWS_ID, with "url" and "activity" 5 unchanged.